Each UI test class carries its own copy of a helper that finds the view showing a given text. The copies have drifted: some skip hidden views and some don't, and they compare text differently. The tests should share one lookup with one clear rule.

In this test class, withText walks the tree recursively and returns the first TextView whose text matches through contentEquals. It never checks visibility. Other test classes differ. ProductListTest stops at any view that is not VISIBLE. DeliveriesTest and OrdersTest check only the leaf's visibility and compare with toString().equals. Whether a test finds hidden text depends on which class it lives in. I am putting one protected static withText in AppHost. It gathers TextViews through collectViews and matches with contentEquals, which covers both the String and the Spanned cases.

The catch for this class is that the shared lookup is meant to return only visible views. Text that sits under a hidden parent will no longer match. I still need to check that each J24Test lookup targets text that is actually on screen. I also need to confirm that collectViews visits views in the same depth-first order, so "first" stays the same. Every subclass drops its private copy.